The devolution-note wizard panel, DadosNotaDevolucaoFrame, has three chart-of-accounts finders: the account to respect and the credit and debit accounts. All three are built as generic entity search frames and then pointed at the plano-de-conta DAO by hand in the constructor. Other screens are moving to the domain-specific search components, which carry their own lookup configuration. This panel should use the specific chart-of-accounts finder, so its account lookups behave like the rest of the application. That also removes a manual wiring step that is easy to get wrong or forget.

Right now the panel declares pnlPlanoConta, pnlPlanoContaCredito and pnlPlanoContaDebito as plain SearchEntityFrame instances. In the constructor, after registering the action listeners on the buttons, it calls setBaseDAO with DAOFactory.getInstance().getDAOPlanoConta() on each of them. Nothing else ties these fields to the chart of accounts; the type itself is generic. The same pattern is being replaced elsewhere. GNRE uses a person finder, requisition items use product and cost-center finders, and the commerce-order wizard uses a billing-unit finder. Each replacement drops the matching setBaseDAO call. So I'm doing the same thing here.

The plan is to switch the three fields to PlanoContaSearchFrame and swap the import, then drop the three setBaseDAO lines. I'm assuming the specific component configures its own DAO, since the other screens rely on that. It's probably worth a glance at PlanoContaSearchFrame to confirm it also sets any filtering or display the generic frame lacked. I keep the chcRespeitarPlanoConta and chcInformarPlanosConta enable-control registrations unchanged. They take the panels as components, and the subclass should still satisfy that. DAOFactory stays imported because other code in the file may still use it; I'll check before deciding whether that import is now unused. Any code that reads the current entity from these panels and casts it to PlanoConta should keep working. Any call site that relied on the field type being exactly SearchEntityFrame also needs a look.

To test this, open the wizard and tick each checkbox. The associated finder should become enabled, and searching should return chart-of-accounts entries. The selected credit, debit and respected accounts should flow into the generated devolution note as before. With the checkboxes unticked, the finders should stay disabled.